Calling getProfileImage on the Twitter helper returns immediately, before the background download finishes. The caller gets null, or whatever an earlier call stored. It should return the logged-in user's actual profile picture. The download must still stay off the calling thread, and failures should be logged rather than silently ignored.

Right now getProfileImage starts an anonymous thread that fetches mTwitter.getProfilePic() into the bmp field, then returns bmp at once. The method doesn't wait, so the value is stale or null. The stream from openConnection is never closed, and both catch blocks are empty. So even a broken URL looks the same as "not loaded yet". I'd rather not move the fetch onto the caller's thread, because network work on the UI thread isn't allowed. Keeping the worker and joining on it preserves the signature and makes the result deterministic. The cost is that the caller blocks until the fetch ends.

Inside run I reset bmp to null first, so a failed fetch can't hand back the previous image. I'll close the InputStream in a finally block and log both exception types. If join is interrupted, I restore the interrupt flag and return null. A test should log in and then assert the returned bitmap is non-null with its expected width.